After login, the stored user details come back wrong: the map's hash1, hash2 and hash3 entries hold values from the wrong columns, so the saved name and expiry do not match what was stored. Reading the user back should return exactly what login saved.

getUserDetails moves the cursor to the first row and, if there is one, fills KEY_NAME, KEY_PASSWORD and KEY_EXPIRED from cursor positions 1, 2 and 3. The stored row probably has other columns ahead of hash1 to hash3, so those fixed positions point at the wrong fields. The hash1 to hash3 columns most likely sit at positions 5 to 7, but I still need to confirm that against the table definition and the query the cursor comes from. The fix is to read positions 5, 6 and 7 and to update the Javadoc so it names those positions. An empty table still gives an empty map.

Looking each column up by name would survive future schema changes. I keep positional reads here to match the existing style, but the offsets now have to stay in step with the schema. The login test should read userDetails after a successful login and check that the decoded hash1 equals "sari" and that hash3 equals "1893456000", matching the values it already checks directly in the row.